LoginPresenter does not run its network calls and login event through the same tools as the rest of the app. Its scheduler and event-dispatch imports point at wrapper packages that differ from file to file and may not even resolve, so the login flow probably fails to build or behaves unpredictably. I want every request in this presenter to run off the main thread and deliver its result on the Android main thread, using the standard RxJava/RxAndroid schedulers. The login event should go through the greenrobot EventBus the app already relies on, so existing subscribers actually receive it.

Right now LoginPresenter has six request paths: codeLogin, getCode, bindTelephone, getUserInfo, verifyToken and the private lightUpCity call. Each one builds an observable from ApiServiceHolder's apiService, subscribes on BackgroundSchedulers.background() and observes on MainThreadSchedulers.mainThread(). Both come from the mainscheduler and workscheduler packages. In getUserInfo, after mView.getUserInfoSuccess(data), the presenter posts EventBusEvents.LogInEvent(data.data) through EventDispatcher.getDefault() from an events package.

The trouble is that these names are inconsistent across the codebase. LightUpCityPresenter imports MainThreadSchedulers and BackgroundSchedulers from different packages (mainthread, background) and calls io() rather than background(). SelectCityPop uses UiSchedulers and WorkerSchedulers. AllCommentAdapter has unclear single-letter calls where the scheduler and event calls should be. I can't rely on these being real, consistent dependencies. The likely intent in every case is the same: do the work on an I/O pool and come back on the main thread. So I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly, and EventBus.getDefault().post for the event.

I could write a small project-local scheduler holder and point every caller at it, since the existing wrappers suggest someone wanted that indirection. But that adds yet another name to keep in sync, and the call sites already read naturally with the library schedulers. Schedulers.io() is the right pool for Retrofit calls that block on the network, and it matches the io() name one of the other presenters already uses. For the event, whoever listens for LogInEvent is probably registered on greenrobot's EventBus. Posting through some other dispatcher would silently drop the event, and that is worse than a build error.

The behaviour around the calls must stay as it is. The progress indicator still gets cleared at the start of the success handlers in codeLogin, getUserInfo and verifyToken. The LogInEvent is still posted after the view callback and still carries data.data, which can be null, so subscribers have to tolerate that. The hometown branch in getUserInfo still only calls lightUpCity when hometown is "1" and HometownId is non-empty. lightUpCity still parses the id with toInt(), and it still ignores the response body and only logs failures. bindTelephone keeps taking its token from SessionStore. I'm only swapping which scheduler and which bus is used, not the order of any operations.

This can't be done in this file alone. SelectCityPop, LightUpCityPresenter and AllCommentAdapter need the same treatment. In SelectCityPop the popup base class import also changes to BasePopupWindow, and in AllCommentAdapter the disposable, span builder and login check need readable names (CompositeDisposable, SpanUtils' append/setForegroundColor/create, isLogined). Other presenters, LoginBindPresenter in particular, probably carry the same wrapper imports and still need a look. The build file also needs a check that RxAndroid and EventBus are declared dependencies.

For tests, I'd replace the io and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks and mock apiService. Each method should then call the matching view callback synchronously. codeLogin, getUserInfo and verifyToken should turn the progress indicator off on success. getUserInfo should result in exactly one LogInEvent on the default EventBus, delivered to a registered test subscriber after getUserInfoSuccess, including when data.data is null. A case with hometown "1" and a numeric HometownId should trigger lightUpCity, and a non-"1" hometown should not.